A few test-harness methods copy the field this.db_ into a throwaway local named db and use it once or twice. One tree node's update does the same under the name db_, shadowing the field and never reading it. These aliases add noise and invite confusion. The field should be used directly, with identical behaviour.

In TestContainer, testScriptExplorerPanel copies this.db_ into a local Database db only to pass it to the ConversionTableDriver constructor. testTableDetailsPanel does the same only to call getSchema("schemaA"). Neither method reassigns the local or reads the field in any other way, so referencing this.db_ inline gives exactly the same object. I could instead make the alias final or give it a clearer name, but that keeps an indirection that does nothing. In DatabaseNode.update, the local db_ is worse. It shadows the field of the same name, and nothing in the method reads it. Dropping it leaves the hasClassName check, refresh and notifyObservers as they are.

Once these locals go, the Database import in TestContainer may become unused. That still needs a look, though other code in the file probably uses the type. There is no behavioural change, so no new test is needed. The existing panel tests should still open the same panels against the same database.